The home screen listens for a "content changed on the server" event from the invalidation service, and its description promises a reload on server changes. Nothing appears to send that event. The dead wiring and the misleading comments should go, leaving only the PIN-driven reload.

Right now HomeScreenViewModel's init calls load() and then adds two subscriptions to disposables. One listens to pinBus.pinUnlockedMessage and the other to invalidationService.invalidateContent. Both call invalidateSections(). The class comment says the rows reload when the PIN is given or when something changes on the server. As far as I can tell, nothing ever emits invalidateContent, so the second subscription probably never fires. The comment therefore promises behaviour the screen doesn't have.

Rather than wiring up a real emitter, I'm dropping that subscription and removing invalidateContent from InvalidationService. That also removes the service's MainRxBus import, and I'll reword its doc to admit it reports nothing yet. The home still receives the service as a dependency, so its constructor doesn't change. I'll rewrite the home's comment so it mentions only the PIN. Any other users of invalidateContent need checking before it goes. A test should confirm that a PIN unlock still triggers invalidateSections().